The adapter for the details list keeps a public boolean named `rtl`, but it holds the result of `CommonUtils.isLayoutLtr`. So it is true for left-to-right layouts, the opposite of what its name says. Every title and subtitle gravity choice reads as if START were picked for right-to-left text. That invites someone to "fix" the alignment and break it. I want the field's name to match what it holds, with no change to how text is aligned in either layout direction. This belongs to a wider effort to make misleading names in the app say what they mean.

Right now the adapter declares `public boolean rtl = true`. The constructor assigns `CommonUtils.isLayoutLtr(context)` to it, and the comment there already explains that a true value means text aligns to START. Every place that sets gravity then uses `rtl ? GravityCompat.START : GravityCompat.END`. That covers the safe-row title and subtitle, the setting card title and subtitle, and the details card title, malware name and subtitle. The behaviour is correct: START in left-to-right layouts, END otherwise. But the name says the reverse, so each ternary looks inverted to anyone reading it.

The cause is only the name. The value, the default of true and the branches are all consistent with each other. I rename the field to `ltr` and update every read of it. The initial value stays true, the constructor call stays `isLayoutLtr`, and each ternary keeps START on the true branch. What the user sees does not change.

There is another fix the code seems to suggest: keep the name `rtl` and store `!isLayoutLtr(context)` in it. I reject it. It means negating the value and swapping START and END in every gravity call, which touches the logic in seven places for no gain. It also changes the meaning of the default, since an unset `rtl = true` would suddenly mean right-to-left before the constructor runs. Renaming keeps the logic the same and is the smaller, safer edit. It also matches how the constructor comment already describes the value.

The main risk is that someone sees the corrected name and decides the ternaries are now wrong. They are not. With `ltr` true, START is the right gravity, and GravityCompat resolves START and END against the view's layout direction anyway. The default of true only matters before the constructor assigns the real value, and that stays as it was. The field is public, so code outside this class may still refer to `rtl`. I need to search the project for such reads, likely in the activity that builds the adapter, and update them so the build still compiles.

The same cleanup reaches other files. In `Home`, calls to `CommonUtils.animateAlphaUpdate` are renamed to `animateWeight`, since those calls animate the content and details weights between 80/20 and 0/100 rather than alpha. In `ScanRule`, the two accessors on `RuleCondition` were crossed: `isMatch` returned the "and" field and `isAnd` returned "match". Their names get swapped so each one returns its own field, and the call sites in the matching loops swap too, so rule evaluation still gives the same results. The helper in `CommonUtils` needs a matching rename, and that still needs a look.

A test should check that behaviour holds after the rename. With a left-to-right configuration, each title, subtitle and name view the adapter binds should get START gravity. With a right-to-left configuration, they should get END. It is also worth asserting that the field equals `isLayoutLtr` for the context given. For the scan rules, a test with "and" and "match" set to different values, say and=true with match=false, would catch any leftover mix-up between the two accessors.